The upgrade wrapper no longer builds against the upgrade service, whose download, download-status and log-upload methods now want non-null arguments. Existing callers pass nullable values through the wrapper, and they should keep working without having to change their own code.

Right now `startDownload`, `isDownloading` and `uploadFiles` take nullable parameters (`String?`, `Context?`, `List<File>?`, `UploadCallback?`) and pass them straight to `getUpgradeService()`. The service's `startForegroundDownload`, `isDownloading` and `uploadLogFiles` probably now declare non-null parameter types, so handing them nullable values is a type error. The voice-data delegate had the same kind of tightening, where the listener now gets `!!`. The lightest fix is to assert non-null with `!!` at each forwarding call and keep the wrapper's public signatures as they are, so no call site has to change.

I could make the wrapper signatures non-null instead. That would push the change out to every caller, and some of them probably pass values typed as nullable. The trade-off is behavior: a null now fails fast with a NullPointerException inside the wrapper instead of further down in the service. I accept that for now, but the callers still need a look to confirm they never pass null. A test should check that non-null arguments reach the service unchanged and that a null argument throws at the wrapper.